The tic-tac-toe main screen keeps its shared game state (whose turn it is, the end-of-game flag and the empty-board benchmark) in holder types from the Kotlin compiler's internal runtime package. That package is not meant for application code, so the screen depends on something that can change or be hidden without notice. The listener classes it wires up also have vague, numbered names that do not say what they belong to. The game should keep the same state in ordinary public types, with clearer listener names and unchanged behaviour for every mode.

Right now `onCreate` builds three mutable holders from `kotlin.jvm.internal.Ref`: `turn` as an `ObjectRef<String>` seeded with "X", `emptyBenchMark` as an `ObjectRef<Array<Button>>` seeded with an empty array, and `endTime` as a `BooleanRef` set to true. These holders are passed into `OnCreate3`, `OnCreate4`, `OnCreate5` and `OnCreate8`, among the helper classes `OnCreate2` through `OnCreate8`, which become the random picker, the win checker, the CPU move, the new-game action and the click listeners. The inline `checkWin` logic also reads `turn.element` to pick between "You lose!", "O Win!" or "X Win!" and to choose the fail or tada sound. The holders exist because the helpers are separate classes that need to share state they can change, and a plain captured `var` cannot be shared that way across constructor arguments.

The problem is the source of those holders. `kotlin.jvm.internal` is the compiler's own support package. It is not a public API, and nothing promises it will stay usable from app code. I want a public, stable holder that does the same job. `java.util.concurrent.atomic.AtomicReference` comes with the platform, needs no new dependency, and gives a plain `get` and `set`. Another option is a small custom holder class. That would work, but it adds a type whose only purpose is to repeat what the JDK already provides. Turning the helpers into lambdas that capture local `var`s would remove the holders entirely, but it would also rewrite every helper class. That change is much larger than the dependency fix I need. Atomicity itself does not matter here, because the `Handler` is created on the main thread and everything runs on the UI thread. The atomic type is harmless, just more than I strictly need.

I am typing the references as nullable, `AtomicReference<String?>`, `AtomicReference<Array<Button>?>` and `AtomicReference<Boolean?>`, so they match what a no-argument `AtomicReference` really holds before its first `set`. Each one is set right after construction, so the values should never be null in practice. The `turn.get() == "O"` comparison stays correct even if null did show up. One loss comes with this choice: `endTime` moves from a primitive boolean holder to a boxed, nullable Boolean. Any helper that tests it in a condition will need an explicit comparison or a non-null assertion.

While I am changing every constructor call anyway, I am renaming the helpers from `OnCreateN` to `MainActivityOnCreateClosureN`. That ties each one to the activity and method it serves. The numbering stays the same, so their order and roles are easy to follow.

The wiring in this file is only half of the job. Each helper class has to change its constructor parameter types from the `Ref` types to `AtomicReference`, and replace every `.element` read and write with `get` and `set`. Each class also has to be renamed to match. I still need to check each helper to confirm it does not hold a `Ref` in some other field or rely on the primitive boolean. The `checkWin` message logic depends on `turn` still naming the player who just moved, so no helper may flip `turn` before `checkWin` runs.

A test should launch the activity through the launcher intent and pin down the behaviour a player can see, with the sounds modelled by Robolectric's media player shadow. A two-player game should end with "O Win!", play the tada sound and leave every cell unclickable. A draw needs its own case, and CPU mode needs the delayed move, which can be advanced by idling the main looper. Checks on the starting state catch any helper that lost its initial values during the move to the new holders.